The cheque picture shared view model has no observable record of whether the user took a cheque image successfully. The cheque hub and the capture screens need to set, reset and react to that outcome, so each new capture starts from "nothing chosen yet."

Today ChequePictureSharedViewModel holds only plain mutable fields: the Bitmap, Uri and File imports, and border values such as borderCameraTop, borderCameraWidth and borderCameraHeight. Nothing in it says whether a capture succeeded, and a plain var cannot notify a fragment when it changes. The hub's result handling is moving out of ChequeHubFragment into a dispatcher. The old callback's comment said each hub response resets the picture-model flags, so the model needs flags that can be reset from outside and watched by screens. I'm adding two MutableLiveData<Boolean> fields, one plain and one V2. Why there are two is unclear to me; probably each tracks a separate capture path.

Each field gets a setter that assigns value. Callers should use these setters rather than the LiveData directly. Because value is a synchronous assignment, callers must be on the main thread. Both fields start as null, not false, so observers must treat null as "not taken." Who calls the setters, and when, still needs a look in the dispatcher and the capture fragments. A test should check that each setter updates only its own LiveData, that observers see the value, and that the initial value is null.